Several composable content classes, including the free-agent list and other team and player screens, assign the shared node factory and key-hash setter to locals typed as specific concrete classes. Those locals should accept whatever function values the shared layout constants hold, so the code compiles cleanly and keeps working if the implementations behind those constants change. Node creation, policy and local-map setup, and the conditional key-hash write must behave exactly as before. Only the local types should change.

Each layout block reads F0.j.b into a local typed F0.i_2 and F0.j.g into a local typed F0.h_2. It then calls composer.m with the factory when composer.O is set, and passes the setter to c.k_2.t when composer.O is set or the stored value from composer.M() differs from the key. In this file that pattern occurs twice, once per box. The locals are pinned to specific classes, but the values are probably declared as plain function types. That mismatch either breaks compilation or ties callers to one implementation.

Casting to F0.i_2 and F0.h_2 would keep the narrow types, but it adds runtime cast failures if the implementations ever change, and it says nothing useful about intent. Changing the declarations of F0.j.b and F0.j.g would affect every other caller. The simplest fix is to type the locals as kotlin.jvm.functions.Function0 for the factory and Function2 for the setter. Those match the arity of how the values are used, a no-argument factory and a two-argument setter. I still need to check that composer.m and c.k_2.t accept those interface types as parameters. The raw types may produce unchecked warnings, which is acceptable here.

The same pattern repeats in the sibling content classes, and every copy needs the same retyping so none is left on the old types. A test should confirm that the module compiles. It should also confirm that the screens still render, that nodes are created only while inserting, and that the key hash is rewritten only on insert or on mismatch.